Several of the default commands misbehave. Text built from arguments for /msg, /r, /helpop and /broadcast always ends with a stray space. Every /helpop is written to the console once per online staff member instead of once. A /tpa with too many arguments still sends the request before complaining about usage. Successful /msg, /helpop, /broadcast, /home and /warp seem to fall through afterwards, probably showing usage text after they worked. The tpa countdown helper also gets built without a usable plugin reference. I want each command to act once, correctly and cleanly.

The tpa helper `pr` is a field set with `new SyncPlayerTasks(core)`. Java runs field initializers before the constructor body, so when that line runs, `core` has not been set yet, and the helper is created with a null reference. Later `pr.tpaRequestCountdown(core, target)` passes `core` again, but whatever `SyncPlayerTasks` keeps from its constructor is null. I will leave the field declared but unset and create it in the `DefaultCommands` constructor right after `this.core = core`. It has to come before the command registration in case a command runs soon after. Moving `core` higher in the class would not help, because `core` is assigned in the constructor.

Every place that joins arguments uses the same loop. It appends `arguments[i]` and then a space when `i < argCount`. Inside the loop that test is always true, so the joined text always ends with a space. Changing the test to `i < argCount - 1` leaves out only the last space. This one pattern is in /msg (which starts at index 1 to skip the target), /r, /helpop and /broadcast. For /msg with only a target, the loop never runs and the text stays empty, the same as today. The same copy-pasted loop is in the personal commands too, and I will fix it there as well.

For /helpop, the console line is inside the `forEach` over online players. It sends once for each staff member who matches, and it sends nothing when no staff are online. That is the opposite of what the console should get. I will send the console line once, after the loop. `sendername` is a local inside the lambda, so outside it I will work out the name again with `sender instanceof Player ? sender.getName() : "CONSOLE"`. The staff messages stay inside the loop as they are. The chat, staff chat and frozen-quit listeners have the same console-in-loop problem, so I will fix them the same way.

Several branches finish their work and then leave their `if` without returning: /msg after both messages are sent, /home and /warp after the teleport, /helpop after the cooldown, and /broadcast after sending to every player. They probably reach the end of `onCommand` and return false, and Bukkit then shows the usage line even though the command worked. Adding `return true` at each success point ends the command there. The permission-denied `else` branches stay as they are.

In /tpa, the check for `argCount >= 2` runs only after `setMap`, the countdown and both message lists. So a wrong call still creates and announces a request, then also prints wrong usage. I will move that check up, above `setMap`, so an overlong call only gets the usage message and no request is stored.

A test should check that /msg, /r, /helpop and /broadcast text has no trailing space. It should check that one /helpop with several staff online writes exactly one console line. It should check that `/tpa name extra` sends wrong usage and leaves no pending request for the target. It should check that a normal /tpa starts a countdown without failing on the plugin reference. And it should check that a successful /home or /warp sends no usage text afterwards.